The scaffold setup in ItemListScreen and TorlaNiaScreen wires nested scrolling through a call into an opaque helper, `androidx.compose.ui.input.nestedscroll.a_2.a`. Nobody can tell at a glance that this is the nested-scroll modifier that links content scrolling to the collapsing top bar. These call sites should read as the standard `nestedScroll` modifier on the fill-size modifier, with behavior unchanged.

Right now both screens build the scaffold's first argument by passing `androidx.compose.foundation.layout.d_2.c` and `scrollBehavior.nestedScrollConnection` (plus a trailing null) into `a_2.a`. That function lives in the nestedscroll package and takes a modifier and a connection, so it is probably the nested-scroll modifier factory. Its name hides that, and the call does not read left to right like a modifier chain. I'm switching to the `nestedScroll` extension imported from `androidx.compose.ui.input.nestedscroll`, called on `d_2.c` with the same connection and the same null dispatcher. That keeps the argument order and values identical. The navigation scaffold elsewhere is getting the same treatment, chaining `nestedScroll` after `resolvedModifier!!.then(d_2.c)`, so all three places read alike. I still need to confirm that the imported `nestedScroll` really has a (connection, dispatcher) signature matching what `a_2.a` received.

This is a readability change. The modifier order stays the same: the fill modifier comes first and nested scroll wraps it. The `nestedScrollConnection` object is still the one shared with the top bar, so the collapsing link should hold. I'll search for any other callers of `a_2.a` and convert them the same way. The check is behavioral: on both screens, scrolling the list content should still collapse and expand the top app bar as before.